Tapping a mode item on the DB6030 control screen is broken: the click handler still refers to the old item type and to activity members that have since been renamed, so it no longer builds against the activity. Item taps should again send the item's command for whichever side is selected, using the device view model for sequence numbers and sending, then refresh the controls.

DB6030ItemClickAction is a (ControlListItem, Int) -> Unit. For non-custom items it checks the connection, sets hasPendingDismiss to drop repeat taps, and picks a device index from activity.currentMode: 3 for mode 1 or any unknown value, and, per its comment, 6 only for mode 2. It then builds a three-byte payload of sequence number, device index and item.cmd from activity.deviceManager, and calls refreshUi whether or not it sent. The activity now imports ControlItem, holds its side in selectedSide (formerly currentSide), and its other helpers call deviceViewModel instead of deviceManager. The connection check and refresh probably go by checkDeviceReady and updateControlUI now; I still need to confirm those on the activity. Nothing named currentMode appears there, so selectedSide is the right source for the index.

I will only retarget the names and leave the behaviour alone: custom items send nothing and do not refresh, hasPendingDismiss still gates repeat taps until the delayed reset, and the refresh still runs when the send is skipped. DB6030ReadyCallback is already typed on ControlItem, so both match. A test should check that side 1 gives index 3 and side 2 gives 6. Byte 0 should come from deviceViewModel.nextSequenceNumber(). A custom item should send nothing, and a second tap while pending should send nothing.